Several helper classes in the mm.purchasesdk.l and ui packages have one-letter names: the HTTP poster g with method a, e with A, and u with a, r and s. Callers such as ServerRequest and Purchase can't be read without opening each helper. The classes and methods should get descriptive names, with behaviour unchanged.

ServerRequest builds a form from the appid, appkey and field pairs, then hands it to g.a(path, form). That method posts to the server named by the system property mm.purchasesdk.server and returns null on any error or time-out. The name says none of this. Its timeouts, a_1 and b_1, are just as opaque. This is a pure rename. g becomes Http with post, and its fields become connectTimeout and readTimeout. I'm keeping setTimeout as it is because Purchase.setTimeout already uses that name. I'm also renaming e to Init with forget, and u to DialogOpener with getInstance, noDialog, willOpen and open. I'm not changing any logic, so the null-answer path and the 20000 defaults stay the same.

In this file, only the import and the one call site change. Everything else has to follow in the same step, or the build breaks. That means Purchase, TaskThread, and PurchaseTest's call to e.A. I still need to search the project for other references to g, e or u. The class d keeps its name for now. No new test is needed, but the existing PurchaseTest init round-trip should still pass.